Opening the goods/build screen from the village menu does not work properly. The "already open" check looks under a key the screen never registers under, so it is never recognized. Its tabs also use a plain wrapped text cell, which the build screen cannot use to tell which tab holds the records. The screen should open once, be found again by the name it registers under, and have tabs the build screen can read.

Right now showItemDialog asks Game.dialogLayer.createChildView for Game.goodsKey and builds a new MainScreen only when that returns null. MainScreen is going to set its own name to buildingListFormName, and other code such as FishTask probably looks it up by that name, so the guard has to use the same name. Otherwise it always sees null, and every click stacks up another screen. I will change the lookup key instead of renaming the screen, because buildingListFormName is the name the other callers share.

The tab prototype passed to SnapScrollArea.init is a TextCell with setWrap(true). The build screen marks the records' tab by its value, and a TextCell probably carries no value for it to check, so I will use an InputPanel shown with show(true). Scene.onChildEvent now forwards to addChild, and GameState hands the menu a ManorTask as dialogView, so popupCallback should have a listener that places the chosen building on the island map. I still need to check that tempList and the adapter work with an InputPanel prototype. A test should open the dialog twice and expect exactly one MainScreen, then pick a building and check that it lands on the island map.